When the ads configuration contains an RTB provider entry that carries no RTB-specific parameters, the configuration is not handled correctly. It should still be applied, saved, and loaded again on the next app start, so that the page it defines still gets a fullscreen loader. A regression test should pin this behaviour down.

The only file I touch is the test class for AdsSdk. So the fix in the manager's config handling either already exists or is handled elsewhere. Here I add a test that captures the scenario. The existing tests reset AdsSdk.instance to null and call run.app.initSdk() again to simulate a fresh start, and I reuse that pattern. The case I want is an AdsProviderParams whose adsProvider is Ads.AdsProvider.RTB.value but whose RTB params field is left unset. The risk is that code handling an RTB entry dereferences those missing params. That could reject the configuration when it is set, or fail when it is restored from storage on the next init. Either way, the page would end up without a loader.

I build the configuration bytes with MessageNano.toByteArray and feed them to AdsSdk.getManager().setConfig. That way the test goes through the real parsing path instead of poking at internals. A small helper builds a version-2 AdsConfiguration with a single FULLSCREEN_VIDEO page named "page" and whatever providers are passed in, so later tests can reuse it. The assertion runs after a re-init: getFullscreenLoader("page") must not be null. That checks that the config was both applied and persisted, not just accepted in memory.